The app version "1.0.6" is hardcoded in several places: the torrent client's user agent, the HTTP User-Agent for .torrent downloads, the startup log, the update-check message, the splash screen and the update banner. Every release means hunting these down, and any missed copy reports a stale version. All of them should come from one source of truth.

Right now TorrentEngine sets the libtorrent user_agent to the literal "DralaViaDesk/1.0.6 libtorrent/2.0". The same version literal appears in the torrent-file downloader's User-Agent header, the startup log in main, AppController's "latest version" notice, SplashScreen and UpdateBanner. Nothing ties these strings to the build, so peers, trackers and users see whatever someone last typed. AppInfo already exists and main already calls AppInfo.isStoreBuild(), so I will read the name and version from AppInfo.NAME and AppInfo.VERSION there instead of inventing a second holder.

In TorrentEngine I import AppInfo and build the user agent from NAME and VERSION, keeping the " libtorrent/2.0" suffix. The downloader gets the same NAME/VERSION form. The UI and log strings only need VERSION swapped in. NAME has to equal "DralaViaDesk", or the wire identity shifts. A test should check that the settings_pack user_agent equals "${AppInfo.NAME}/${AppInfo.VERSION} libtorrent/2.0", and that no "1.0.6" literal remains in the sources.